The about page still shows a plain "Current version" entry, built separately, that opens the update screen. The proper version card that the rest of the about page is meant to sit beside never appears, because the composable behind it, kind 5, only throws. I want that card on the about page. It should show the current version as "Version 8.17.0-beta03 (2023111101)" and open the developer page on a long press. Under it go the release channel and, on Android releases before S, a Windows Subsystem for Android "enabled" row. That way the about page matches the entries below it.

Right now `mi` answers kind 5 with an `IllegalStateException` saying it waits in the parked `miOtherKinds`. The body itself sits in that parked class as `case 5`, next to 7, 11, 12 and the others. That class is kept out of the build until all its bodies compile. So the about page can't use kind 5, and `AboutScreen` makes do with a `SettingsEntry` for the current version that routes to "update_software". Kind 6, the about page's entries, already lives in `mi` and is drawn through `PlayerScreensKt.ThemedSurface`.

The fix is to move the case 5 body out of `miOtherKinds` and into `mi`'s switch word for word. Rewriting the card in Kotlin would be the other route, and `AboutScreen`'s current `SettingsEntry` hints at it. But the header of `miOtherKinds` says `mi`'s branches go back to their first-commit lines, so I'd rather keep the branch identical and just relocate it. I then delete the case from `miOtherKinds` and update its header comment. It should list variants 5 and 6 as the about page's version card and entries, and stop listing 5 among the ua0f bodies, so nothing is left in two places.

The body needs a few things to compile and run outside the parked class. It reads `eb2.Ϳ` as a field into an unused local before it calls `eb2.Ϳ()`. Today `eb2` has only the method, so I add a public static final boolean with the same name, initialised from `Ϳ()`. Java lets a field and a method share a name, and since the SDK check can't change at runtime, the field and the method always agree. The other pieces the body calls stay where they are: `u81` with kind 7, `AppChannel.readChannel()`, `aq.ؠ`, `x14.މ` and the compose helpers. I still need to check that each of them is reachable from `mi`.

A few edge cases are fixed by the body itself, and I mustn't disturb them. The skip path returns early when `(i & 81) == 16` and the composer reports it can skip. The hand-built box is opened by two `ޟ` calls and one `ޢ`, and closed by exactly four `ޅ` calls in the order false, true, false, false. Only the version row sits between `u7a4.ކ` and those closing calls. That makes the channel row and the Windows-subsystem row siblings of the clickable box, not children of it. If the applier isn't a `u6c6`, the branch calls `aq.ޠ()` and then `throw null`, so nothing below that runs. The Windows row is composed only when `eb2.Ϳ()` is true, which means SDK below S, and nothing takes its place otherwise. The two literals fill `R.string.version` in order: the string, then the integer.

In `AboutScreen`, I replace the `SettingsEntry` with a `ThemedSurface` around `mi(…, 5)`. It should be built the same way as the kind 6 line: the nav controller, or the current one, cast to `v81`. The update entry isn't lost, because kind 6 still carries it.

The test should open "about" and assert that the text "Version 8.17.0-beta03 (2023111101)" is shown. It should then find the row labelled "Current version", long-press it, idle the main looper, and check that the current route is "dev". That pins both the formatted version line and the kind 7 handler.